The `attach` method in `BoundServiceConnector` is harder to read than it needs to be. It copies the completer future into two local aliases, one typed as `AbstractFuture` only so it can be passed along. I want it written plainly, with the same behaviour.

Right now `attach` reads `this.completer` into a local `instance` before taking the lock on the delegate `HashSet`. Inside the lock it adds `instance` to the set, makes a second alias `future` typed as `AbstractFuture`, and registers a `SecondaryTaskRunnable(v, 2, future)` on `instance` using `InlineExecutor.INSTANCE`. Both aliases point at the same object, so they add nothing. The upcast is probably unnecessary too: `SettableFuture` looks like it widens to `AbstractFuture` implicitly, since the existing assignment compiles without a cast. I will use `this.completer` directly in all three places. Once the alias is gone, the `AbstractFuture` import is probably unused, but I still need to check the rest of the file before dropping it.

The one real risk is that reading the field three times differs from reading it once. That only matters if `completer` can be reassigned while `attach` runs, so I need to confirm it is set once and never changed. The comment about ordering stays true: the future is still added to the set before the listener is installed, all under the same lock. A test should pin two things. First, after `attach` the set contains the completer. Second, with a completer that is already done, the listener runs inline on the calling thread while the set's monitor is held.